When less than a minute remains, the countdown text shows the string "null" instead of a number if the display time is missing. It should show 0 seconds in that case. The class also needs to declare its lambda type arguments properly so it compiles.

In VisibilityContentLambda the branch for under a minute left checks remainingMillis against 60000L, treating a null value as 0L, and then builds the text from displayMillis divided by 1000L. Because displayMillis is nullable and the safe-call division yields null, calling toString on that result gives the literal "null", which would reach the UI. I'll add an elvis fallback to 0L so a missing value reads as zero seconds, matching how remainingMillis is already defaulted. The over-a-minute path still hands displayMillis to DateUtils2.formatDuration, and I'm not touching that branch. How it copes with null probably needs a separate look.

The class currently extends a bare Function3, which is a raw generic type that Kotlin won't accept. I'll give it explicit Any? for all three parameters and the return, consistent with primary and secondary being Any?. A test should pin down that a null displayMillis with little time left renders "0", and that 5000L renders "5".